The app runs as a Hilt application, but the older screens and fragments still depend on the app-wide Dagger graph that `MasterApplication` builds. Because the running application is not a `MasterApplication`, those screens cannot get their dependencies. Hilt-based and older screens both need to work in the same app.

Today `Hilt_EKantipurApp` extends plain `Application`, and `EKantipurApp` sits on top of it. Its `onCreate` sets `instance`, initialises Firebase, subscribes to the live topic and installs the centre-snapping Carousel helper. `MasterApplication` is a final class, so nothing in the running app ever builds its `appComponent`. Its own note says reading that before `onCreate` throws. Any older activity or fragment that looks up the graph through the application context probably fails on the cast or on the unset lateinit.

I would rather not keep two application classes or copy the graph set-up into `EKantipurApp`. Instead I put `MasterApplication` into the chain: I make it `open` and have `Hilt_EKantipurApp` extend it. Hilt still builds its singleton component, and `MasterApplication.onCreate` builds the old graph before `EKantipurApp` continues. The Firebase and Carousel start-up moves into `MasterApplication`, which avoids doing it twice. The Firebase initialisation has to stay ahead of the subscription there. A test should check three things. An older screen receives its `AppComponent` in `onCreate`. The topic subscription happens once. A Carousel with no snap helper of its own snaps to the centre.